Flipping the double-sided ticket view a second time before the first flip finishes can leave the card blank or showing the wrong side. The animation that is still running ends after the new one and hides the side that should now be visible. Rapid taps should always end with the correct side shown.

Right now animateFlip builds an out animator targeting toHide and an in animator targeting toShow, then starts whichever exists. Nothing remembers earlier animators, so a second flip starts while the first pair is still running. The old out animator still finishes on a view that has just become the one to show, and the final state depends on which animator ends last. The stale ending probably leaves that side invisible.

I'll keep the two animators from the current flip in fields, runningOut and runningIn, and cancel both at the start of the next animateFlip. Either may be null, because a half is skipped when its view is null, so each cancel needs a null check. Storing the new ones right before start() keeps the fields pointing at the current flip. Cancelling the old animators may leave the views part-way through the motion, so I still need to check that the new animators start from explicit values rather than from the views' current ones. A test should flip twice in quick succession and assert that the second target side ends fully visible.